The publish form validation tests in PublishResourceTest, and the matching ones in PublishHelpTest, check each validation toast by asserting it is exactly the latest toast. That breaks when other toasts appear or arrive in a different order, so the tests are flaky. They should confirm the expected message was shown, without depending on which toast came last.

Right now each submit-without-field step calls assertEquals on toast(), which probably returns only the most recent toast. If a second toast shows up around the same time, or the expected one lands a little late, the equality check fails even though the form showed the right message. The avatar step in the expert flow already uses toasted("专家头像上传成功"), so the suite has a helper that asks whether a given message was toasted at all. Using it for the validation messages ("请点击选择专家头像", "请添加项目标题", "请选择项目需求", "请选择所属领域") makes these checks match how that step is written.

I'm leaving the server.count("setHomeResources") == 0 check alone. It is the part that proves validation blocked the submit. The same swap is needed in PublishHelpTest for its four messages. One thing to look at: toasted() probably matches any toast seen earlier in the test. A message repeated across steps could then pass without being shown again, so it's worth checking how the helper scopes its history.